In the lecture audio player, a lecture whose audio stream breaks off partway through should not be recorded as played to the end. It should stop at the point where it broke off. Likewise, when the next lecture's audio cannot be opened at all, the player must not show it as playing. Today both cases can mislead the user about where they are and what is playing.

Today the music service probably handles only the happy path. When the MediaPlayer reports an error mid-stream, the error listener likely returns false, or ends up in the same path as completion. Android then calls onCompletion, and the current item's position gets set to its duration as if the lecture had finished. Separately, when setDataSource or prepare throws for the next track, the exception is probably swallowed while the state still flips to playing. I want the error path to be its own branch. It should keep the last known position, stop playback and move the service into state 5004. The failure to open a source should end in that same state, and isPlaying should be false.

Reusing the completion handler with a "was it an error" flag is tempting, but it is exactly what conflates the two cases today. So I would keep them apart. The test extends the share-flow case for l3.mp3. It schedules an error one second past the current position and toggles play twice so the shadow player picks up the schedule. It then idles two seconds and checks state 5004 with position below duration. Next it registers an exception for l1.mp3, presses next, and checks that nothing is playing and the state is 5004.